The plug status reported for SELRE RO chargers is wrong. Today the adapter decides whether a vehicle is plugged in by matching charging-session states, such as started, charging, paused or reconnecting. Those are not the connection states the dashboard's vehicle status field now reports. As a result, a connected vehicle can show as undetermined, or never as connected or disconnected. The adapter should map the current not-connected and connected-vehicle states, so the app shows the plug state correctly.

At present `getVehiclePlugStatus` switches on `dashboardInfo?.info?.vehicleStatus`. It maps `CHARGING_STATUS_NOT_PLUGGED` to DISCONNECTED. It maps the five charging-progress states (start, on charging, temporary stop, paused, reconnection) to CONNECTED. Anything else, including null, falls through to the `else` branch. The comment says null and missing dashboard info end up UNDETERMINED. The `NDEVChargerDashboardInfo.VehicleStatus` values now describe connection and capability instead: `NOT_CONNECTED` plus the `CONNECTED_VEHICLE_*` family. So the branches need to follow that. `NOT_CONNECTED` becomes DISCONNECTED. `CONNECTED_VEHICLE_BOTH_NOT_ABLE`, `CHARGEABLE`, `DISCHARGEABLE`, `BOTH_ABLE` and `ABLE_STATUS_UNKNOWN` all become CONNECTED.

I list the five connected values one by one instead of doing a prefix or ordinal check. Being explicit keeps any future enum value in the `else` fallback rather than quietly counting it as connected. A vehicle that is plugged in but can neither charge nor discharge, or whose ability is unknown, is still physically connected, so it goes to CONNECTED too. The comment above that branch still talks about charge states and should be reworded to match. Other users of the old enum names probably need a look as well. A test should cover each enum value plus a null `dashboardInfo`, and confirm that null still yields the `else` result.